The dynamic-feed view models are full of casts that the types already make unnecessary. Lookups in the follow feed's dataSquare are cast to DynamicItemBean?, and the source built in the follow feed's DataSource.Factory is cast to XPageKeyedDataSource before it is stored. Sibling view models and the comment data source do the same. These casts add compiler noise. They also mean that if a declared type drifts, the build still passes and the error only shows up at run time. The code should rely on the declared types alone, and behaviour must stay exactly the same.

Today, create() in dyFollowDataState builds a DynaFollowFunctionVMDyFollowDataStateCreateClosure1x1, an oddly named class whose purpose is unclear. It casts that object to XPageKeyedDataSource inside also and stores it in dynamicFollowDataSource so notifyStateInvalidate can invalidate it, then returns it as the DataSource<Int, Cell>. The object probably already satisfies both types, so the cast does nothing. The only thing it could ever do is throw a ClassCastException instead of producing a compile error. updateCommentList, updateLikeList and updateCommentDeleteList each read dynamicFollowState.dataSquare by the id as a string, cast the result to DynamicItemBean?, and return early through the elvis when the value is null. That map is probably declared with DynamicItemBean values, which would make these casts redundant too. I still need to confirm the declaration before relying on it.

The fix is to drop the casts and let the compiler check the assignment and the lookups. Because as binds tighter than ?:, the old form already meant "cast, then fall back on null". Without the cast, a missing id still ends the work-thread block, and the fields read from the item do not change. So the early return on a missing dynamic, the comment and praise list updates, and the count changes all behave as before. I am not adding safe casts like as?. They would silently turn a real type mismatch into a skipped update, which hides bugs rather than exposing them.

The same cleanup belongs wherever this pattern repeats. Both DynaFunctionAllVM variants cast their data lookups to DynamicItemBean?. DynamicDetailsViewModel casts its source to XPageKeyedDataSource and DataSource<Int, Cell>. DynamicCommentDataSource casts dynamicDetailsState.data entries to DynamicComment?. The main check is that everything compiles without these casts. Beyond that, tests should confirm three things: an update for an id that is not in the map is a no-op, a new comment still ends up at the front of the preview, and invalidation still reaches the most recently created source.